Opening the free-call screen a second time fills the country picker with duplicates, because every entry is added again on each load. The support-call request also sends country and language in each other's places. Reloading should show each country once, and the request should carry the correct values.

Today, getAllCountryPhoneIndicatives adds to listCountries and listLimitNumbers inside its map step without emptying them first. Each successful reload therefore appends a full second copy of every country and limit. I will clear both lists inside that same map block, just before they are refilled. I could clear them at the start of the function instead, but then a failed request would leave the picker empty. Clearing inside the map means the old lists survive an error and are only replaced when new data arrives. A test should load the data twice from a stubbed repository and check that both lists have the same size as after one load.

postSupportCall passes prefs.countryCode second and prefs.languageCode fourth. The repository probably expects language second and country fourth, so I will swap the two arguments; it is worth checking that signature again before doing so. A test should check which values the repository receives in those two positions.